The connection presenter still obtains its header-details and train-lookup requests through the use case's old `build()` entry point. The use case API now exposes `execute()` as the way to get the request. The presenter needs to follow that so both loads keep working and the code compiles against the updated API.

Today the presenter reads the connection from its `ConnectionState`. When the connection is non-null it asks `useCaseFactory` for `createConnectionDetails` or `createConnectionLookup` and calls `build()` on the result, then casts to `Single`. The in-progress, success and failure lambdas hang off that `Single`. The use case type is probably being reshaped so that `execute()` is the entry point that yields the request. That would leave these two call sites on a name that no longer fits. I switch both to `execute()` and keep the `Single` cast and the null-connection guard as they are, so a missing connection still leaves the state Initial and requests nothing.

The simpler option would be to keep `build()` as a delegating alias in the use case. That keeps two names for one thing, so I'd rather update the callers. Other callers of `build()` elsewhere probably need the same update, which still needs a look. A test should confirm that `execute()` is invoked once per load, that details and lookup still succeed or fail independently, and that a null connection triggers no call.